Every network response handler across the driver app compares the request status in msg.arg1 against a bare literal 200. The check is duplicated in many places, so a change to what counts as a successful request would mean editing each one. The success status should be defined once and shared by all handlers.

In this fragment's handler, both the order-page case (CMD_GET_ORDER_PAGE) and the lookup-by-id case (CMD_GET_ORDER_BY_ID) parse msg.obj as JSON only when msg.arg1 equals the literal 200. The same magic number appears in the other fragments, activities, the push receiver and the order adapter. Other response codes, such as SYSTEM_RESPONSE_ERROR, are already read from NetWorkUtil, so the success status belongs there too. I am naming it NETWORK_OK so that every caller compares against one value.

The value has to stay 200, which keeps behaviour the same. The error branches for non-success statuses do not change. I am replacing the literal in every handler at the same time, because a partial sweep would leave the number duplicated. Half of the checks use == and half use !=, and each must keep its polarity. A test should pin down that a 200 status still parses the body and that any other status still takes the error path.